The TextBox class is harder to read than it needs to be. Its public flag for the italic glyph set is called `alternate`, which says nothing about what it selects. Both theme methods pick the glyph images inside a nested assignment in an array size expression. The line-wrapping code builds a throwaway StringBuffer for every line. I want the flag renamed to `italic`, since callers and tests read it by that name, and the code cleaned up so it is easier to follow. Behaviour must stay the same.

Right now `alternate` decides whether `randomizeColor` and `toggleTheme` build the shared static `theme` from `Example4.italicImages` with spacing -4, or from `Example4.glyphImages` with spacing -2. The name hides that meaning, and the doc comment has to say "follows alternate". Both methods declare `images[]` and `tintedImages[]` together, then assign `images` inside the length expression of the `new Image[...]` call. That works, but it is easy to misread. I'll rename the field to `italic` and update the comment. Each array then gets its own declaration: `images` from the ternary, and `tintedImages` sized from `images.length`. The tint loop and the BitmapFont construction stay the same.

In the wrapping loop, each line segment goes through `new StringBuffer().append(substring).append("\n").toString()` before it is appended to `stringBuffer`. Chaining `append(text.substring(index, i)).append("\n")` straight onto `stringBuffer` gives the same text without the temporary StringBuffer and its `toString()` String for each line. The `index = i` bookkeeping stays as it is.

The two theme methods still have near-identical bodies, and a shared helper would be tempting. I'm keeping this pass to renaming and clarity so the behaviour is easy to check. Because `italic` is public, every reader of the old name breaks. Example4Test must switch to `canvas.preview.italic`, and any other users still need a look. The test should confirm that FIRE toggles `italic` on and then off. With the flag on, `TextBox.theme` string widths should match the italic font, and with it off they should match `Example4.font`. The tint should survive both toggles.